The status hub tests open the hub activity directly with an empty intent. That is not how a user gets there: a user starts on the home screen and taps its status-saver button. Because the tests skip that step, they never check that the button really opens the hub. They also check the wrong outcome for the back button. Today a test asserts that nothing is left on screen after backing out of the hub, when a user would land back on the home screen. The tests should follow the real user path, and backing out should be expected to return to home.

Right now each StatusHubTest scenario starts the hub through hub(Intent). That helper sets the class to extextext_acTIvity_STATUS_Main and launches it with device.launch, so the hub is always the root of the task. Four tests pass a bare new Intent(): the tile test, the permission-denial test, the WhatsApp test and the clipboard-notification test. The share test does the same. Its last assertion is assertNull(device.top()) after device.back(), meaning the test expects the app to vanish once the exit ad is done. That only holds because nothing sits beneath the hub in these tests. For a real user, extextext_HomeActivity would be underneath.

So the problem is the setup, not the hub. An empty-intent launch only makes sense when the system opens the hub, either with shared text or from its notification. The ordinary entry point is Home followed by the status_saver button. I want a second helper, hub() with no arguments. It launches extextext_HomeActivity, clicks R.id.status_saver, and returns device.top(extextext_acTIvity_STATUS_Main.class). That gives me the hub activity and also fails if the button opens something else. I'll keep hub(Intent) for the system-launched cases and add a comment to each helper saying which path it models. Any test that passes real extras, such as shared text, should stay on hub(Intent), because a user tap never carries those extras.

Another option is to leave hub(Intent) alone and fix only the back assertion. But the test would still never reach the home button, and the back expectation would depend on a stack the test built by hand. Going through the real button makes the stack come out right on its own, and it covers the wiring from home to hub at no extra cost.

I need to watch a few edge cases. The tile test deletes the Moj folder and then expects StoragePaths.mojDir to exist again after opening the hub. Home now runs first, so that assertion may pass because of work Home does rather than the hub. The hub should probably still create the folder, but I should check what Home does at startup. In the permission test, permissions are denied after the hub is opened, and the assertion that the hub stays on top should still hold. In the clipboard test, the notification tap reopens the hub. With Home underneath, the resulting stack may differ, and whatever that test checks later should be looked at again.

All the changes stay in this test file: the new import of extextext_HomeActivity, the new helper, switching the user-path tests to hub(), and the new back expectation. The share test should now assert that after the share and the exit ad, back leaves device.top() as an instance of extextext_HomeActivity, not null. That pins down both that the hub finishes and that it returns to where the user came from.